Our JCE request and response classes read from JceInputStream through one-letter methods such as g, y, e and F. That makes readFrom and the Parcelable CREATOR code hard to read and review. Every struct should use clear method names instead, and its decoding behaviour must not change.

Today ConnectCloudGameHostReq.readFrom decodes tag 0 with _is.g(cacheTId, 0, false) and casts the result to UserId. It reads the string tags 1 and 2 with _is.y. Its CREATOR passes the parcel's byte array to the stream with inputStream.F(data). The same letters appear across the sibling structs, and e and f are used for numeric fields. Nothing in these names says what they do. I want the call sites to say "read", "readString" and "wrap" instead.

This depends on JceInputStream offering those names, with read overloaded by argument type. That still needs a look. I will rename at every call site rather than keep aliases, because two spellings would keep the confusion going. Strings get their own readString because they pass no default value to overload on. The UserId cast must stay, and tags, required flags and read order stay exactly as they are. A test should round-trip through a Parcel and check that TId, SAppId and SStartupArgs come back intact.